The Google TTS engine that several phone-screen and history fragments use for Chinese speech is referenced through an opaque name, f_2, with a listener type f_2.c and a callback a. Code that reads this way is hard to maintain, and its argument order is easy to get wrong. I want a readable engine class and listener, with the same behaviour everywhere they are used.

In PhoneScreenFragment, initEngines builds the Google engine as f_2(hostActivity!!, ttsInitListener). The companion keeps it in googleTts and exposes it through the tts getter, which ChineseTtsInitListener reads to set Locale.CHINESE. The listeners in other fragments implement f_2.c by overriding a. Their parameter names disagree: some use (version, status) and others (status, tag) or (i, i1), so no one can tell which argument is which. Renaming the type to TextToSpeechBeta with an OnInitListener whose onInit(status, version) is named makes this explicit. A typealias would keep the unclear names alive underneath, so the type itself has to change.

Here the change is just the import, the constructor call in initEngines, and the types of googleTts and tts. Every other user has to change at the same time, or the build breaks: PhoneScreenFragment_Alone, CurrentLogListFragment, HistoryListFragment, PreferredHistoryListFragment and ChineseTtsInitListener, plus the TTS class and its interface themselves. A test should check that the init callback still switches the engine to Chinese and that ChineseTtsInitListener still finds tts non-null once initEngines has run.